The countdown task that drives the turn clocks still reads the screen's old state fields for "is the clock running" and "whose turn it is". The screen now tracks these as game-in-progress and current side. The task must follow that so it builds, stops after the game ends, and counts down the right clock.

Each tick, the run method cancels the screen's timer once isTimerRunning is false. It decrements secondTimeLeft when currentTurn equals mySide and firstTimeLeft otherwise. localSideFirst decides which label shows the value. The screen now keeps this state as inGame and currentSide, so the two reads have to move over. I will keep the logic exactly as it is and not add aliases back onto the screen. Duplicate state there would drift.

inGame is probably not a pure rename of isTimerRunning. I still need to check every place the screen sets it and confirm it goes false wherever the clock used to stop, such as game end and leaving the table. The existing quirk stays as the comment describes: cancel does not stop the tick already in progress, so that tick still decrements once more. A test should check two things. When inGame is false, the timer is cancelled and one last decrement still happens. When currentSide equals mySide, secondTimeLeft is decremented, and otherwise firstTimeLeft is.